Calling initMediaPlayer when a player already exists does not replace it. The existing ExoPlayer is never released, and a player that an earlier service left preparing stays in use even though the thread it was built on has finished. Re-initialising should release the old player properly and give the caller one fresh, working player.

Right now initMediaPlayer checks the separate mediaPlayer field, not the static exoPlayer. When that field is set and the state is not STATE_PREPARING, it calls releaseMediaPlayer and nulls mediaPlayer. But releaseMediaPlayer only logs on the main thread, and it never clears exoPlayer. So the real player is neither released nor replaced. A player still preparing is always kept, including one built on another service's thread that no longer exists. I will guard on exoPlayer. I will replace it when it is not preparing, and also when its getApplicationLooper differs from Looper.myLooper(), since a preparing player owned by a foreign thread cannot be trusted. I won't route through releaseMediaPlayer, because of its main-thread skip and its piecemeal teardown. I'll release directly, posting oldPlayer.release to a Handler on the player's application looper, because ExoPlayer must be released on the thread it was built on. Then I null exoPlayer, so the recursive call takes the else branch and creates exactly one player.

One edge case needs a look: if the old looper has already quit, the post probably never runs the release. The javadoc on releaseMediaPlayer should now say that initMediaPlayer releases and clears the field itself. A test should pin down four things. Re-initialising yields a new instance. The old one is released on its own looper. A preparing player on the current looper is kept. A preparing player from another looper is replaced.